The cab info summary view calls single-letter methods: `i(...)` on the throttled-click observable and `i()` on the fragment transaction. That makes its click handling and dialog display hard to read and maintain. It should use the descriptive names for subscribing and committing, with no change in behaviour.

In `bindViews`, the view subscribes its click handler with `ViewObservables.throttledClicks(this).i(...)`, which passes an `InfoSummaryVoidAction` built from the view and the fragment manager. The dialog-showing path ends its transaction chain with `.i()` after adding `CarInfoDialog`. From context, the first is the subscribe call and the second commits the transaction. The same move to readable names is happening elsewhere in the project, where `throttledClicks(...).i` becomes `subscribe`. So I'll use `subscribe` and `commit` here.

I'm leaving `ft.a(prev)` alone for now. Its meaning is unclear, and I'd rather not guess a name for it. The existing comment says `bindViews` subscribes a second handler if called again. That stays true, because the subscription is still not stored or disposed, and I'm not fixing that here. There is no behaviour to test beyond checking that it compiles. A quick manual check is enough: tapping the summary still opens the car info dialog once per throttled tap and still fires `trackInfoPopupShown`.